The speaker screen has several robustness bugs around OTA upgrades and reset. If the speaker's address ends in FF, the computed reconnect address is invalid and reconnection fails. It should wrap to 00. A second reset gets no bond retries, because the retry budget is used up by the first. On an upgrade timeout, the failure path should only stop the OTA transfer and show the failure dialog. Incoming notifications are mis-split when the length bytes are 0x80 or above, and a glued buffer with a short tail loses its valid first packet.

Today the reconnect address is built by taking the last two hex characters of the address, adding one and formatting the result back to hex. The result is padded to two digits and upper-cased, because getRemoteDevice wants that form. A final byte of FF becomes "100". That turns the address into something getRemoteDevice rejects, and the OTA reconnect simply fails for those devices. Masking the sum with 0xFF before formatting makes FF wrap to 00. The existing padding and upper-casing still turn a short result such as "0" or "b" into "00" or "0B". I considered special-casing FF, but masking is shorter and covers the same case.

The bond observer retries bonding while hasReset is set and reCreateBond is positive. It decrements reCreateBond on each attempt and clears hasReset once the count runs out. Nothing sets the counter again when a new reset starts, so after the first reset has used its attempts, a later reset gets none. I will set reCreateBond to 3 in the reset routine, next to where hasReset is raised. That way every reset starts with the full three attempts. The comment in the observer should say that each reset refills the count.

For the OTA timeout, onTimeoutError currently calls cancelUpgrade() before showing the failure dialog. The timeout only needs the upgrade flag cleared and the OTA manager cancelled. Going through cancelUpgrade probably also runs steps meant for a user-driven cancel, and those may clash with the failure dialog. I still need to check what cancelUpgrade does. I will inline just the two steps, isUpgrade = false and mOTAManager?.cancel(), on the UI thread before showing the dialog. The coroutine launched afterwards stays as it is.

The packet splitting computes the declared length from data[7] and data[8]. Those are signed Kotlin Bytes, so any value of 0x80 or above comes out negative, and the length can come out negative or too small. That sends copyOfRange wrong bounds, which either throws or splits at the wrong place. I will convert both bytes with toInt() and 0xFF. I will compute data2Length once and reuse it for both copyOfRange calls, instead of recomputing the unmasked expression in each. The split condition stays the same: the buffer is larger than the length and the length is above 9.

When the trailing part of a glued buffer is shorter than 9 bytes, the code returns early, so the leading packet is thrown away as well. That loses a valid packet because of a garbage tail. The tail should only be recursed into when it has at least 9 bytes. Either way the code should go on to take bytes 0 up to data2Length as data1 and handle them. The recursion order stays the same: the tail is parsed first, then the head.

Tests should cover these cases. An address ending in FF should reconnect to one ending in 00, and one ending in 0A to one ending in 0B. Two resets in a row should each get three createBond attempts. A timeout should clear isUpgrade and cancel the manager without any extra cancel-path effects. A packet whose length bytes are at or above 0x80 should not produce a negative length. A glued buffer with a tail under 9 bytes should still deliver its first packet.